The initial state of the TalroVo screen builds its texts through the string provider, but three of those lookups pass the key as a named `key =` argument while the rest pass it positionally. These calls should match the others and stop relying on the parameter's name, so the view model keeps building as the translation API around it is reworked.

`_uiState` in `TalroVoViewModel` is seeded with a `TalroVoComponent.State2` whose fields all come from `stringProvider.translate(...)`. Most calls pass the key positionally, but `buttonOnlineEventText`, `sheetTitleActivated` and `alarmSheetButton` use `translate(key = ...)`. Related code is being moved off named arguments and onto renamed parameters: `Event` now takes `payload` instead of `params`, `PinScreen` takes `component`, and `BiometricPromptState` is built positionally. So `translate`'s parameter is probably no longer reliably called `key`, or cannot be referred to by name, and a named call would then break. I still need to check its current signature.

The fix is to drop the `key =` label on those three calls and keep the key strings exactly as they are. I am not renaming the label to a new name, because every other call here already works positionally and that form does not depend on what the parameter is called. Runtime behaviour should not change. A test, if one is added, should check that each of the three fields in the initial state resolves to the translation of its unchanged key.